Track_Container and the other model container classes extend a base class that is imported through an unclear short name, structure.b.d. That makes them hard to read and likely out of step with the container adapter API they rely on. They should extend the properly named container adapter base class, consistently across all model containers.

Right now Track_Container extends d<Track>, which is imported from com.raizlabs.android.dbflow.structure.b. That name tells the reader nothing. The class doc says Track_Container reads and writes columns through a keyed wrapper, with keys registered in the constructor, and that is exactly the job of a model container adapter. So I want the superclass to be ModelContainerAdapter from the structure.container package. I keep the generic parameter Track and leave the body alone.

The same rename has to land in SetList_Container, Performance_Container and SetListEntry_Container, since they all extend the same d base. Performance_Container and SetListEntry_Container also import a_2 from structure.b, and I leave that alone. The remaining b, c.g and j imports still need a look later. The real check is a clean compile: the new base must provide columnMap, the constructor taking a DatabaseDefinition, and the same abstract methods these classes already override. A small test should load and save a Track container and confirm it still works.